The activity history media tab still runs on the old MVP stack. It uses the AlarmNoClient placeholder client and an untyped Any view, and it overrides a properties-update hook. This keeps it out of step with the other screens that moved to the newer presentation framework. Move the tab onto that framework with a real, typed view contract and no change in what the user sees.

Right now ActivityHistoryMediaFragment extends AlarmMvpFragment<AlarmNoClient, Any, ActivityHistoryMediaPresenter>, so it has no view interface at all. Its presenter builds an AlarmNoClientImpl only because the old base class requires a client. The fragment also overrides shouldUpdateForProperties() to return false. The tab sends no requests and its presenter never calls into the view, so all of this is plumbing the old base class forces on it. I'm giving the tab a proper ActivityHistoryMediaView interface that is empty for now. The fragment implements it and names it as the MVP view type. The client type parameter becomes LoginCommandHandler, and the presenter supplies a NoOpCommandHandler from createComponent() to match the new AlarmPresenterImpl. I could keep Any as the view type, but a typed view lets the presenter grow calls later without another signature change.

The shouldUpdateForProperties override goes away. I'm assuming the new base fragment doesn't declare that hook or already defaults to not updating, and I still need to confirm which. Whatever constructs the presenter also needs checking against the new AlarmAppContract parameter. A test should check that the fragment attaches to its presenter and that the presenter creates a no-op component.